Null-safe equality checks across the code are spread over several small helpers with unclear or inconsistent names, such as Objects2.areEqual, EqualityUtils.equal, ObjectChecks.areEqual and wd1.b. We want one shared null-safe equality check used everywhere, so readers know what each comparison means and the duplicated helpers can go away.

In ReadOnlyEntry.equals, the type-0 branch compares the other entry's key with this.key, and its value with getValue(), through Objects2.areEqual. Other classes do the same job with EqualityUtils.equal, ObjectChecks.areEqual or an opaque wd1.b. These are probably all the same two-argument, null-tolerant equals, but the scatter makes each call site harder to trust. The Kotlin runtime already ships Intrinsics.areEqual with exactly those semantics and is on the classpath, so I point every site at it rather than picking one of the local helpers to survive. Before relying on that, I still need to check that each old helper really was a plain null-safe equals and not identity or something stricter.

The change here is an import of kotlin.jvm.internal.Intrinsics and swapping the call. The getValue() call on this side stays, so subclasses that override it still compare by their own value. A test should cover null keys and null values, plus a subclass overriding getValue().